The customer-group update task still takes its change callback as a ValueChangeListener3<CustomerGroup>. The sibling tasks and actions already accept a DocumentSource<CustomerGroup>, so callers cannot pass the same callback to all of them. The update task should accept that same callback type so the group dialogs wire together consistently.

UpdateCustomerGroupTask keeps a final `callback` field and takes a constructor parameter, both typed ValueChangeListener3<CustomerGroup>. It keeps them next to the group column source, the dialog finisher and the customer list. The related code moves to DocumentSource: CreateCustomerGroupTask, DeleteCustomerGroupsAction, CustomerGroupActionProvider and CustomerGroupListener. The update task is now the odd one out. Whoever builds it probably holds a DocumentSource<CustomerGroup>, and that will no longer fit the constructor.

The smallest fix is to retype the field and the constructor parameter to DocumentSource<CustomerGroup> and leave the parameter order, the "UpdateCustomerGroup" name and the other fields alone. An adapter that wraps one type in the other would keep two callback types alive for no benefit. I still need to check how `callback` is used in the body of this class: whatever methods it calls must exist on DocumentSource. I also need to fix the call sites that construct this task. A test should build the task with a DocumentSource and check that a group update reaches that callback.